ChangePasswordFragment no longer builds against the updated form and dialog base classes. The dialog call that shows a message with a custom button label and click listener has a new name, and so does the base hook the fragment overrides for back handling. The fragment should compile again and behave exactly as before.

Today the fragment shows the info dialog once per load when `infoMessage` is non-empty. It sets `showInfoDialog` to false first, then calls the four-argument `showMessage` with `INFORMATION_TITLE`, the message, a `MESSAGE_OK` label and an `OnClickListener`. It also overrides `onBackPressed`. That method reads `isFromActivation` and `isForced` from the controller and asks for confirmation. On one path it finishes with code 1000 and an intent carrying the CloseResultAbort extra, and it ends by returning `super.onBackPressed()`. The shared base APIs are being renamed across the project; other callers are adjusting their dialog accessors, and `ActivationController` renames `getWindowDescription`. As a result, both calls here now target names that no longer exist.

I rename only what is needed. The labelled-button dialog call becomes `showWithButtonLabel`, and the override and its super call become `isValid`. Method bodies stay untouched apart from those renamed calls, and I add no adapter or wrapper. The `@Override` annotation lets the compiler confirm the new hook signature. Whether the base class still calls `isValid` on back press probably holds, but it still needs a look.

A test should pin down two things. First, the forced or activation back path still returns result 1000 with the abort extra. Second, the info dialog appears once with an OK button whose listener fires.